In the Presenter's view setup, the local EditText bound to the ID-card name field is called etIdCardNum, and the one bound to the ID-card number field is called etIdCardName. The swapped names are misleading and invite mistakes when the text-change handlers are edited. Each variable should be named for the field it holds.

Right now the Presenter finds R.id.et_idcard_name and stores it in a variable called etIdCardNum. It finds R.id.et_idcard_num and stores it in etIdCardName. Each one gets its own TextWatcher. The bindings are correct, because each EditText receives the listener meant for its view id. Only the names are crossed. That hides the intent, and anyone editing these listeners could easily wire logic to the wrong field.

The fix is to swap the two local names so each matches its resource id. I'll keep the findViewById calls and the TextWatcher bodies as they are. Both variables are locals used only to attach a listener, so the rename should stay inside this method. I'll still check the rest of the method for any later use of either name, and update those to match. Behaviour does not change, so no new test is needed. Existing checks that typing in each field triggers its own handler should still pass.